When a screen built on the Samsung Wallet base activity opens on a device with Samsung Wallet installed, it registers two broadcast receivers: one for download results and one for ticket-check results. It never unregisters them. Once the screen is destroyed they are left behind and keep holding the dead activity. They should be released when the screen goes away.

Today the wallet setup code checks isPackageInstalled for "com.sec.android.wallet". If it is there, it creates a DownloadResultReceiver and a TicketCheckReceiver as local variables and registers each with registerReceiver under its own action filter. Because they are locals, nothing can reach them later to unregister them. The class already has a receiversRegistered field, but this path never sets it. So every wallet screen leaks two receivers that keep a reference to the activity and may still fire into it after it is destroyed.

My fix is to keep both receivers in fields and set receiversRegistered to true once both are registered. Then I add an onDestroy that unregisters them only when that flag is set. The flag matters because on devices without the wallet nothing was registered, and unregisterReceiver throws for a receiver that was never registered. I tie the cleanup to onDestroy rather than onPause because the registration sits with the activity's one-time setup, probably in onCreate, and results can arrive while the screen is in the background. A test should build the activity with the wallet package present, destroy it, and check that no receivers for the two actions are left registered. A second test should destroy it with the package absent and expect no exception.